The app does not build: this service still reads preferences through an accessor that does not resolve, and it passes the tunnel file descriptor in a type the native config does not accept. Other code also needs to know whether the Go core is running. Today the only signal is the connection flag, and that flag is cleared before the tunnel is torn down, so it cannot say whether the core is actually up. Pings and upload diagnostics need that answer. They should be able to ask the service whether the core has started and has not yet been closed.

Right now the service keeps one piece of shared state, `isConnected`, on its companion object, along with the persisted `vpn_connected` and `connectTime` preferences. On shutdown the code deliberately clears and persists these flags first, before calling `Fsvpn.close()`, so they read false even if a later step throws. On connect, `isConnected` becomes true only after `Fsvpn.start(vpnConfig)` returns and the connect time is written. That ordering suits the UI's notion of "connected". It is the wrong signal for code that is about to call into the native core, such as `Fsvpn.pingPeer` when building detail entities, or the upload diagnostics in the client helper. Those callers need to know whether the core itself is live.

I'll add a separate flag on the companion that tracks only the core's lifecycle. It becomes true immediately after `Fsvpn.start` returns and false immediately after `Fsvpn.close()` returns. I'm not reusing `isConnected` because changing when it flips would break its documented "cleared before teardown" behaviour and the persisted state that `isVpnConnected`-style checks fall back on. The flag is `@Volatile` because it is written on the service's thread and read from IO-dispatcher coroutines and upload threads. I'll expose it through a small getter as well as the internal property so callers have a plain function to ask.

A few edge cases. If `Fsvpn.start` throws, the assignment is skipped and the flag stays false, which matches the catch block setting `isConnected` false. If `Fsvpn.close()` throws, the assignment after it is skipped and the flag keeps its previous value. That case needs a look rather than an assumption that the core is down. Because the new flag is not persisted, a restarted process starts with it false regardless of the saved `vpn_connected` preference. That is probably what readers of a "core running" signal want.

The build breaks need fixing in the same pass. Every `SharedPreferenceUtil.instance` reference in the service should become `SharedPreferenceUtil.getInstance()`, which is the form the activity already uses. That covers the disconnect path, config loading, the `lokiEnable` read, the endpoint report, and `loadRelays`. `tunFileDescriptor` is assigned from `vpnInterface.fd`, an Int, and the config field evidently wants a Long, so I'll pass `vpnInterface.fd.toLong()`. The comment above it still holds: the native side gets only the number, and `vpnInterface` keeps ownership.

Several other files have to change with this. The client helper's diagnostic log should read `FsVPNService.isConnected` as a property rather than calling it. The ping call in the detail builder needs `pingTimeoutSec.toLong()`. The `DetailEntity` constructor arguments must use the real field names, and the activity and view model callers need their own signature fixes. I'll check that whatever feeds `running` into `buildDetailEntity` reads the new core flag and not `isConnected`.

A test should cover these cases: after a successful start, the core flag is true and `isConnected` is true. When start throws, both are false. After a successful close, the core flag returns to false while the persisted `vpn_connected` is false and `connectTime` is 0. A failing close is worth a case of its own, to record what the flag reports. The getter and the property should always agree.